In SelectedPreviewActivity, updateDoneButton keeps the number of selected images in a local called `dSize`. The name is cryptic and hard to follow when reading the done-button logic. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

updateDoneButton asks selectionManager for getSelectedCount and stores the result in `dSize`. The method then uses that value in three places. When it is zero, it sets tvDone to pickerTitle. Otherwise it formats the host_image_picker_done_index string with pickerTitle, the count and maxSelectable, producing text like "2 of 9". Finally it enables the button only when the count is greater than zero. The name `dSize` tells a reader nothing about what it holds, so I'm renaming it to `selectedCount` to match the getter it comes from.

This is a pure local rename. Nothing outside the method sees the variable, so no other code needs to change. I'll replace all three uses together so the zero check, the format argument and the enabled condition still read the same value. The zero case, the format argument order and the greater-than-zero check stay exactly as they are. A test would only need to confirm two things: the button text and enabled state match before and after for zero and non-zero counts, and no other file has to change.